Grid spacing decoration currently lives in several places under different packages, and screens each import their own copy. Every grid screen should use one shared spacing decoration. Call sites and the native-ad placeholder code should match the shared module's API so the app still builds.

CategoryFragment imports GridSpacingDecoration from app.decoration. Other screens pull theirs from app.recycler or from q5. I am pointing all of them at the single class in com.jalrolix.mocha.ui. The shared class probably lacks Kotlin named parameters, because ChapterListDialog's call has to move from spanCount/spacing/includeEdge to positional arguments (6, SizeUtils.dp2px(10f), true). I need to keep that argument order exactly, otherwise the spacing or edge flag silently swaps.

In this fragment, the MovieInfo ad placeholder and the NativeAdCallback object also have to follow what appear to be Java-style declarations. The placeholder now sets isNativeAds instead of nativeAds. The callback overrides getPlacement() instead of the placement property, and still returns "Category". The old decoration classes and any other importers still need a look. A test should check that the category grid still gets its spacing and that the ad slot still reports the "Category" placement.